On the completed-orders list, a load-more that fails breaks paging. The page number has already gone up, so the next scroll skips that page. A load-more result that comes back before any first page has loaded crashes on a null list. Paging should retry the failed page, and a first load-more result should start the list instead of crashing. The sibling order tabs need the same fix.

Right now getMorePage raises mPage before it calls getOrderList. onFailBack only stops both spinners and never lowers the page, so after one failed load-more the next attempt asks for the page after the failed one, and those orders are silently skipped. Separately, getListSuc in load-more mode calls this.orderBeans.addAll. That field is probably only set by a refresh result, so a load-more that succeeds before any refresh has succeeded throws a null-pointer error.

onFailBack can't tell which request failed, but a refresh sets the page to 1 before it asks. So I can decrement mPage in onFailBack whenever it is above 1. A failed refresh leaves it at 1, and a failed load-more gets put back. Keeping mPage as it is and tracking a separate pending page would be cleaner, but it touches more code across every tab. For the null list I'll create an empty ArrayList before appending, which needs the import. The empty-page branch stays as it is. AlreadySend, Error, Doing and MyApply fragments share this pattern and get the same two edits, with their comments updated. Tests should pin three things: a failed load-more from page 2 leads to a retry of page 2, a failed refresh leaves mPage at 1, and a load-more result with a null orderBeans doesn't crash.